The listener classes in the `unnamed` package carry numbered names such as `SendTextListener2` and `SendTextListener3`. These names don't say which screen each one serves, so readers mix them up. Give each listener a name that ties it to its owning screen, with no change in behaviour.

Today ReplyMoreActivity wires its face layout's text sending to `SendTextListener2`. The name only tells me it is the second of several send-text listeners. Reading the class shows it is specific to this activity. It builds a "回复 name:content" reply from the activity's reply model and calls `toReply` on the presenter. The trouble is purely naming. Someone looking at `SendTextListener2` next to `SendTextListener3`, which is used by FamedMouthFragment, cannot tell them apart without opening both.

I'm renaming it to `ReplyMoreSendTextListener`, after its screen, to match the other activity-prefixed listeners. I'm keeping it a separate top-level class rather than folding it into an anonymous class. Its logic must stay byte-for-byte the same. The import and the single construction in `setupRecyclerView` update together. Other numbered listeners get the same treatment elsewhere, and I'll check that no remaining references to the old name are left. A build plus sending a reply on this screen should confirm the text still goes out unchanged.